AppBar should wrap its content in the app's theme. Today it reads a colour scheme it never applies, and it calls the content through an indirect helper. The content should just be drawn, directly, with the default colour scheme and typography. The doc comment should say the app always passes light mode.

Right now AppBar opens a restart group and consumes a value from the composer through O.L.a, casting it to O.J_2. It then drops that value and calls content through composestub.Fn.call, passing (changed >> 3) & 14. The consume is dead work, since nothing downstream uses the colour scheme. Going through the composestub helper also adds a dependency the call doesn't need. The doc comment promises dark or light colours, but darkTheme is never read, so the comment claims behaviour the code lacks.

I plan to drop the consume and cast content straight to kotlin.jvm.functions.Function2. I'll invoke it with the same composer and the same masked changed bits, and keep the start and end restart group unchanged. The comment should say that the default scheme and typography apply and that the app passes darkTheme = false. A test should check that content runs exactly once inside the group and receives (changed >> 3) & 14. If content is not a Function2, the call will fail with a ClassCastException. I still need to check that every caller passes a Function2.